When a transfer to a saved recipient is submitted more than once, for example after going back or retrying, the confirmation shows the recipient's numeric internal ID instead of the readable account. Every submission should show the same readable account text.

In the saved-recipient branch (recipientId neither 0 nor -2), onClick reads TransferState.recipientAccount as the display string. It then overwrites that static field with String.valueOf(recipientId) so the request carries the ID. The first click works. On any later click through the same listener, recipientAccount already holds the ID string, so account becomes that number. The overwrite is probably what the request needs, so I don't want to stop it or change what other code reads from that static field.

Instead I keep the readable value in a private field on the listener. I refresh it when it is null, or when recipientAccount no longer equals the current ID string, which means a new recipient has set a fresh display value. Otherwise I reuse the cached text. The other two branches stay as they are. A test should submit twice for one saved recipient and check the account text is identical both times. It should then switch to another saved recipient and check the new account appears.